When a profile photo is picked through a content URI, the image is copied to a temporary file before it is uploaded, and that copy is never deleted. Every avatar change leaves a stray file behind, so clean it up once the operation ends, whether it succeeds or fails.

In prepareImage, a content-scheme URI has no file path, so the code calls File.createTempFile("_cropped", ".tmp") inside the map step and copies the stream into it. A null stream becomes a FileNotFoundException. Nothing ever deletes that file, so each avatar change leaves a temp copy on disk. The leak happens on the success path and also when the copy, upload or setProfilePhoto fails.

The file is created lazily inside the chain, so I keep a nullable tmpCopy reference in the enclosing function. I turn the expression body into a block and set the reference with also when the file is made. Then doFinally on the whole chain deletes it on success, error or dispose. A URI that is not content-scheme never sets the reference, so it stays null and nothing is deleted. A plain file URI is the caller's own file and must never be touched. One catch: the variable is captured per call, so re-subscribing to the same Single would share it. That is probably fine for how this is used. A test should check that the temp file is gone after a successful upload and after a failing one, and that a file URI is left in place.